When the player takes off a Metroid helmet that has the nightvision upgrade while the night-vision visor is on, the night vision stays on. It should switch off as soon as the helmet is no longer worn, not linger until the visor is changed.

In the client tick of MetroidTickHandler, the night-vision branch sits inside an outer `isMetroidArmor(helmet)` check. Inside it, night vision is enabled when the helmet has the "nightvision" upgrade and `visormode == 1`, and disabled via the `else if(night)` otherwise. When the helmet slot is empty or holds something else, the outer check fails and neither branch runs. So `night` stays true and `disableNightVision` is never called. I'll merge the three conditions into one and hang the `else if(night)` off that combined test. Then any failing condition turns night vision off: no Metroid helmet, a missing upgrade, or another visor mode.

The test in KeyTest should set `visormode` and `prevvisormode` to 1 and tick. Then it checks that the first brightness-table entry is exactly 1F. Next it nulls armour slot 3, ticks again, and checks the entry drops below 1F. It should reset the visor mode to 0 after the tick so later tests are not affected.